On the lottery request detail screen, the brightness toggle button still uses the plain red and black sun icons as its background for its on and off states. It should use the app's proper brightness-button drawables, so the control looks like a styled button in both states.

In the click listener, when the window's screenBrightness is -1.0f (system default), it is set to 1.0f and the button background becomes R.drawable.ic_wb_sunny_red. Otherwise it goes back to -1.0f and the background becomes ic_wb_sunny_black. The attributes are then written back to the window. The toggle logic is correct. Only the visuals are the problem: bare icon drawables used as a background don't read as a proper button.

I'll keep the brightness logic exactly as it is and only change the two setBackgroundResource calls, to R.drawable.button_brightness_on and button_brightness_off. Those drawables have to exist in the resources, and the layout's initial background for brightnessButton probably needs to match the off state. That still needs a look. A test could toggle the button and check that screenBrightness flips between 1.0f and -1.0f, and that the background changes with it.